The Amane Dachi kick's block-breaking is unreliable. Sometimes it detects a wall in front of the player but then breaks blocks somewhere else, usually closer than the wall or in empty air. The active effect that should make it hit blocks harder, probably Strength, makes no difference to block damage at normal levels. I want the breaking to happen at the block that was actually detected. I also want each level of that effect to raise the block damage a little, so the move behaves consistently and effect levels matter.

Inside the eight-step loop, the procedure first casts a collider ray from the entity's eye along its look vector with length `dis1 * 2`, and only enters the branch when that ray reports a block hit. Once inside, though, it computes `bx1`, `by1` and `bz1` from three fresh ray casts of length `dis1`. That is half the distance it just tested. When the block lies between `dis1` and `dis1 * 2`, the shorter ray misses, and `m_82425_()` returns the block position of a miss result, probably near the ray's end point. `BlockDestroyAllDirectionProcedure` is then aimed at a spot that isn't the detected wall. The fix is to give the coordinate rays the same `dis1 * 2` length the condition uses, so detection and targeting agree.

I considered casting once, storing the hit result and reading x, y and z from it, which would also remove three redundant ray casts. But the rest of this procedure writes each call out in full. Matching the lengths keeps the style consistent and fixes the behaviour without restructuring the loop.

The second problem is in the `BlockDamage` calculation. The ternary returns the effect amplifier as an int, or the int 0, and this is divided by the int literal 16. Integer division truncates, so any amplifier below 16 adds nothing, and the term collapses to 0.1 times the `Math.max(d * 0.25, 1)` factor. Dividing by 16.0 makes it floating-point division, so each amplifier level adds 1/16. With no effect the value stays 0.1 times the factor. Operator precedence already groups the amplifier with the division before the addition, so no other parentheses need to change.

Nothing else should need changing. `BlockRange` stays at 2 and the destroy call signature is unchanged. To test, I would place a solid block at a distance between `dis1` and `dis1 * 2` and check that the destroyed area is centred on that block's coordinates. I would also check that `BlockDamage` in persistent data rises with the effect amplifier, for example amplifier 1 giving (0.1 + 1/16) times the factor rather than 0.1 times it.